The Kotlin null checks in the artist page repository call unclear short names such as Intrinsics.e, and Intrinsics has no import in this file, as in several neighbouring classes. The calls should use the standard Kotlin runtime null-check methods, with the proper import, so the code compiles and the checks are readable.

ArtistPageRepository calls Intrinsics.e on the id in findPage, on the page in savePage, and on the page in the static writeArtistPage transaction body. There is no import of kotlin.jvm.internal.Intrinsics, so Intrinsics probably resolves to nothing here and the file may not compile. The short name e also hides what the check does. The other classes being updated show the same pattern under names like paramNotNull, valueNotNull, d, and a bare q41.e. They map onto the Kotlin runtime's checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls such as findViewById.

Every call in this file checks a method argument, so checkNotNullParameter fits them all. The name strings stay as they are: "id" for pageId, "artistPage", and "$artistPage". I considered removing the checks or replacing them with Objects.requireNonNull, but the Kotlin runtime call keeps the same behaviour, throwing on null with the parameter name, and matches the rest of the codebase. I still need to check the remaining findPage body, and the other files not yet updated, for any other short Intrinsics calls. A test should confirm that null pageId or artistPage throws naming the parameter, and that valid input still saves and finds pages.